The prizes screen and the shared helper it uses hold state in slots with vague, misleading names. "First item" actually returns the stored user response, "status" holds a match, and "item list" holds a pending ticket. As a result, the prizes screen reads whatever sits in the user-response slot rather than a response meant for prizes. I want each accessor the screen uses to say what it holds, and the screen to read the prizes data from a slot meant for prizes. Behaviour when leaving to the points screen should stay the same.

Right now Premios gets its data through ActivityHelper.getFirstItem, which returns the application's user response. Both loadPrizes and onCreate read it and cast its data to MinuteResponse. When the screen leaves for ContenedorMisPuntos, it clears state through setStatus, which stores a UserSession, and setItemList, which stores a SessionData. The modal message comes from getStatus. None of these names say what the slot really means, and reading prizes from the user-response slot ties this screen to an unrelated value.

Renaming only in Premios would not be enough, because the helper names are shared with Pronostico and MenuTest. I am renaming in the helper and updating every caller. The prizes accessor becomes getPrizesResponse, backed by a dedicated prizes slot in the application. Status becomes match, and item list becomes pending ticket. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Switching the prizes read to a new slot is a real behaviour change. Whatever code stores the prizes response before opening this screen probably needs to write into the prizes slot, and I still need to check that.

The precondition in onCreate stays as it is. If no prizes response is stored, or its data is not a MinuteResponse, onCreate still throws. loadPrizes keeps its check that the response is non-null and has status "OK". A test should check that the navigation click clears the match and pending-ticket slots. It should also check that the prizes screen renders from the prizes slot, not from the user response.